An order can be enqueued right after the poller decides the queue is empty, but before it stops. When that happens, the poller still shuts down, and the new order sits in the queue with nothing checking its payment status. Whenever polling stops, that decision should still hold at the moment of stopping. An order added around that moment must either keep polling running or start it again.

Today there are three places that call stopPolling() after seeing the queue empty: the removal path, the start of pollOnce when the snapshot is empty, and the final check after a poll round. Each of them reads the queue, decides it is empty, and then stops with no lock held between those two steps. That leaves a window. An enqueue can land in that gap and probably sees polling as still active, so it does not start a new executor. The stop then cancels the executor, and the new order is stranded.

My fix is a small helper. It takes taskLock, checks isQueueEmpty() again, and only then calls stopPolling(). All three call sites switch to it. I am keeping the earlier emptiness checks at the call sites because they drive the logging and the early return. The helper only makes the final decision atomic. I still need to confirm that enqueue and polling start synchronize on taskLock, and that stopPolling is safe to call while holding it, including from the executor thread. A test should enqueue during the stop path and assert that polling continues or restarts.